The deferred action class still uses our own callback shims: a zero-argument callback with an execute method, a one-argument callback, a function-reference base, and a home-grown unit value. Code around it now passes and expects the Kotlin runtime's function types and Unit, such as the pending-action queue and the dispatch callbacks. So a queued action or its result no longer lines up with what the receiving side casts to, and that breaks at runtime. The deferred action should behave exactly as before for every kind while speaking the same Kotlin function types and Unit as the rest of the app.

ActionTask picks its behavior from kind. Kind 0 calls a one-argument callback with an App and returns its List. Kind 1 marks an AtomicBoolean finished, ends the RateLimiter attempt and stamps lastAttemptTime. Kind 2 passes a package name to a callback. Kind 3 navigates to a screen route. Kind 4 clears a search field and searches again. The default kind runs updateApp for each pending update. Today it implements functions.Callback0 through execute(), stores a jvmsupport.FunctionRef, and returns core.UnitValue.INSTANCE. DispatchFunction, the class that builds these references, now extends FunctionReferenceImpl and implements Function1. Its kind 3 casts the queued object to Function0 before adding it to the host view's pendingActions. An ActionTask that only implements Callback0 would fail that cast, and the FunctionRef cast in the kind-0 constructor would fail against the new DispatchFunction.

I move the class to Function0, rename execute to invoke, and take a Function1 in the kind-0 constructor. That constructor keeps its cast of the callback, now to FunctionReferenceImpl, so a plain lambda that is not a function reference still fails with ClassCastException, as the old cast did. The inner casts become Function1, and every Unit-returning branch returns Unit.INSTANCE. Bridging with an adapter around the old interfaces would keep two parallel function hierarchies alive. The neighboring files are converting wholesale, so matching them directly is simpler. Any remaining callers of execute() or checks against UnitValue still need a look, since they will no longer compile or match.

A test should build an ActionTask for each kind and check that kind 0 returns exactly the list its callback produced. Kinds 1 to 4 and the default should return Unit.INSTANCE. For kind 1 it should check that the flag is set, the limiter's mutex is released, and lastAttemptTime is updated. Passing the same ActionTask twice through DispatchFunction kind 3 should leave one pending entry.